Every network request class hardcodes its own absolute API address, and the hosts are not even consistent across classes. I want one base URL, set per build, that all requests use. Then a build can target a different backend without editing each request class.

Right now `DeleteRole.getActionUrl` starts a `StringBuffer` from a fixed absolute address that ends in "/v2/clubs/". It then appends the club id, "/members/", the member id and the rest of the path. The sibling requests repeat the same pattern: `AddRole`, `UpdateRoles`, the player requests, fixtures, scores and events. Some of them point at different hosts, so the app talks to a mix of backends, and switching environments means editing every class. I'll read the base from a single `BuildConfig` field in `com.telmerio.manager` and keep each class's own path suffix. A shared constant in Java would also remove the duplication, but it wouldn't vary by build type or flavor. The Gradle `buildConfigField` definitions still need a look.

The field has to hold everything through the version segment, with no trailing slash. Each request now prepends "/" itself, for example "/clubs/" here and "/scores/" elsewhere. A trailing slash in the config would produce a double slash. `DeleteRole` still logs `role.equals(AddRole.PARENT)` before it builds the URL, and I'm leaving that as is. A test should check that `getActionUrl` equals `API_BASE_URL` followed by "/clubs/{clubId}/members/{memberId}" and the role suffix. A second test should check that no request class still carries a literal host.